DataGridByte carries explicit (double) casts where a byte is already widened to double automatically, in the value getter and in getNaN. These casts are redundant noise that linters flag. The wish is to drop them and keep behaviour exactly as it is.

The value getter returns a byte element of data through a method declared to return double. getNaN returns Byte.MIN_VALUE the same way. Both spell out a (double) cast. Java already widens byte to double on return, so the cast adds nothing. It only reads as though a narrowing or otherwise meaningful conversion were happening, and static analysis reports it as an unnecessary cast. I'm removing just the casts. Widening from byte to double is exact, so every returned value, including -128 from getNaN, stays bit-for-bit the same.

I'm leaving the index bounds check and the isNaN wrapping behaviour alone, because they aren't part of this cleanup. Other grid classes probably have the same redundant casts and deserve a look. A test should pin down that getNaN still returns -128.0 and that a stored byte reads back as the same double.